The Glide blur transformation in package q is named e_2, which says nothing about what it does. Call sites such as DiscoverAdapter's background cover and the default book cover are hard to read and search. Give it a descriptive name that states it blurs.

DiscoverAdapter loads the liked book's cover into avatarImage. It applies RequestOptions.bitmapTransform(new e_2(getContext(), 15.0F)), and its error fallback is BookCover.getBlurDefaultCover. That fallback also builds an e_2 with radius 15. The class is a BitmapTransformation whose doc comment says it crops to the target size and blurs by scaling down and back up. Nothing about the name e_2 says any of that. I am renaming the class itself to BlurTransformation rather than wrapping it or adding an alias, so only one name stays in use. The behaviour stays the same: the constructor keeps the (Context, float) signature, and the radius field is unchanged.

The rename has to reach every reference. That covers the constructor, the instanceof check and cast inside equals, the import in DiscoverAdapter, and the Kotlin BookCover object. Other users of e_2 probably exist in files I haven't checked yet, and I still need to grep for them, including any proguard or keep rules. Glide's cache key may depend on the class name through updateDiskCacheKey, which still needs a look. If it does, old blurred entries will just miss once. Any test should check that two instances with equal radius are still equal.